Several of our Robolectric test classes each carry their own private copy of the same small screen helpers. These include finding a shown view by its text, reading and closing the newest alert, checking a progress dialog's message, and reading which drawable an ImageView shows. The copies have already drifted apart: one text search skips hidden views and another does not, and one progress check looks only at the latest dialog. I want one shared version of each helper that every test uses, so behaviour is consistent and new tests don't copy them again.

OrderTest has two private find overloads. One takes an Activity and starts at the window's decor view. The other walks a view tree, returns null for any view that is not VISIBLE, and returns the first TextView whose text matches exactly. OrderTest also has a private alert() that takes ShadowAlertDialog's latest dialog, reads its message, dismisses it and returns the text. PreOrderTest has a find without the visibility check, plus progressShows over all shown dialogs. SettingsTest has its own alert, picture, and a progressMessage that casts the latest dialog to ProgressDialog. BrowseTest repeats picture. The need is simply duplication that has started to diverge.

The Screen class already holds shared static helpers such as click, dialogView and idleUntil, which the tests import statically. So I'll move these helpers there as public statics rather than start a base class or a new utility file. ServerTest probably isn't a fit either, since LauncherTest doesn't extend it. For find I'll keep OrderTest's version with the visibility check. PreOrderTest will then stop matching text in hidden views, and its callers still need a look to confirm they only expect visible ones. For progress I'll take progressShows over all shown dialogs, not progressMessage. That avoids a ClassCastException when the latest dialog isn't a ProgressDialog. SettingsTest's check also changes from "latest dialog contains" to "any shown progress dialog contains".

In OrderTest I replace the local helpers with static imports of Screen.find and Screen.alert, and drop the AlertDialog import. It keeps ProgressDialog, which its own progress check still uses. The other tests get the matching import swaps, and unused imports go. That includes LauncherTest's leftovers. The existing tests passing unchanged is what pins the behaviour down.